The sort comparator still reads definition fields by their old names: `level` on sprite templates, `category` on item definitions, and `category`/`subCategory`/`sortIndex` on the other definition type. Those definition classes now use a consistent field naming across the client, and other screens already read `cardType`, `step` and `maxValue`. The comparator has to follow the same names so the project builds again. It must keep ordering sprites, items and definition entries by the same underlying values as before, so list order does not change.

The comparator branches on a sort mode. For two disabled sprite entities it subtracts the templates' `level` values. In case 5 it groups items by `getDefinition().category`, falls back to the `isInstant` flag and `nextId` when they match, and otherwise subtracts the categories. In case 6 it compares `category`, then `subCategory`, then `sortIndex` through `definition()`, all ascending. The definition classes behind these calls now expose those values under other names. ItemScreen already branches on `getDefinition().cardType`, and GameMessageHandler reads `step` and `maxValue`. The old references therefore no longer resolve.

The fix is a mechanical rename with no change in logic. The sprite template value becomes `tag`. The item definition grouping key becomes `cardType`, which keeps it in step with ItemScreen. In case 6 the three keys become `kind`, `minValue` and `flags`, kept in the same priority order. I keep every subtraction and its direction: `eq2 - eq1` for sprites, `second - first` for item types, and `firstValue - secondValue` for case 6. That way descending and ascending behaviour stays as it was. I won't add a compatibility accessor under the old names. The other screens are switching outright, and two names for one field would invite confusion. The case 6 comment still speaks of category, subCategory and sortIndex. It is worth a look, so the wording matches the new field names.

A test should sort a fixed set of items with mixed card types and instant flags, and check that the order comes out identical to the earlier order. It should do the same for case 6 entries that tie on `kind`, then on `minValue`, so that the `flags` tiebreak is covered. It should also pin down the case where two disabled sprites are ordered by `tag` in descending order.